Choosing Quit in the core game does not reliably end the process. The task is finished, but the activity is destroyed before the delayed exit runs, and the app's process stays alive. A second problem: if sound is stopped and started again quickly, as in a fast pause and resume, the old audio thread can keep playing alongside the new one. Quit should always end the process shortly after the task closes. A sound restart should leave exactly one thread playing. Both need tests, so neither comes back unnoticed.

Right now quit() calls CoreLog.stop() and finishAndRemoveTask(), then posts System.exit(0) on main with a 300 ms delay. Finishing brings on onDestroy before those 300 ms pass, and onDestroy clears main's queue, so the pending exit is dropped. I would rather not stop onDestroy from clearing main: that clearing probably exists to drop frame and input work tied to the activity. Instead I post the exit on a fresh Handler bound to the main looper. It runs on the same thread, but onDestroy's clearing of main does not touch it.

In CoreAudio, stop() interrupts the worker, joins it for at most 300 ms, then sets worker to null whether or not the thread has ended. If start() follows, running is true again. An old thread still stuck inside the core keeps looping on running and carries on writing, which gives two threads. The fix is to have run() capture its own thread and keep going only while running is true and worker is still itself. That check goes in both the outer loop and the inner write loop. worker has to become volatile for the old thread to see the change. A stale thread then ends at its next check, even though running has flipped back on.

For the quit test I need the activity's controller, so launch() keeps the ActivityController in a field rather than just returning the activity. The test answers "Quit", then runs pause, stop and destroy. It walks the main looper's message queue by reflection, looking for a message whose callback class name starts with CoreActivity's class name, which would be the exit lambda. It asserts that this message exists and is still due in the future. It cannot let the message run, since that would end the test process, so it removes it through the message's target handler.

For the audio test, holding the ShadowCoreBridge class lock probably keeps the worker blocked inside the core past stop's 300 ms wait. Inside that lock I start, grab the old worker by reflection, stop and start again. After releasing the lock, the old thread must finish within a join of 3000 ms. Then I stop the new worker so no thread outlives the test.